The player's test fixture always leaves the camera IP empty in the setup dialog. So tests cannot check how the player picks a camera's address when the user names one at startup and then switches to another camera. The date/hour/minute/second "Find" helper also lives privately in one test class, which keeps other test classes, such as the chart and export tests, from jumping to a time. Tests need both so they can cover camera switching and finding a position.

Right now the shared fixture fills only txtFileSystemRecRoot and txtCameraName in the setup dialog, so every test starts the player with an empty camera IP. In PlaybackPanel, setSelectedCamera is supposed to apply startCamIp only to the start camera. It checks !initDone after it has already set initDone to false, so the typed IP probably sticks to any camera chosen later. I am fixing that by capturing isStartCamera first. A test can only catch the problem if the fixture can type an IP.

I am adding a protected cameraIp field to the fixture, defaulting to the empty string so current tests behave the same. The fixture writes it into txtCameraIP along with the other fields inside the same onEdt call. A subclass sets it before startThroughMain. The chart export test will set it to a loopback address, give cam2 its own ipaddress file, switch to cam2, and assert that selectedCam reports cam2's own address and not the typed one. I chose a field over another startThroughMain parameter because it leaves every existing caller alone.

The find helper moves up from PlayerTest into the fixture unchanged and becomes protected, which is why the fixture now imports JComboBox and JSpinner and PlayerTest drops its JSpinner import. It still sets the "NoPause" action command on comboDate before selecting the date index, then sets the hour, minute and second, and clicks btnFind. PlayerTest keeps calling it through inheritance, and the chart tests can now use it too.